A newly submitted order, one the seller has not shipped, should show no logistics details on the order detail screen. Today the submit-order test only checks that the stored order has no logistics name. That says nothing about what the buyer sees. The tests should check the screen itself, showing an empty logistics company and an empty tracking number.

OrderDetailActivityTest has a package-private open(orderId) helper and a private text(root, id) helper. open builds OrderDetailActivity through Robolectric with the orderId extra and waits for the product list. text reads a TextView's text. SubmitOrderActivityTest, which lives in the purchase package, checks that a submitted order carries no logistics by asserting that Store.string(order, "logisticsName") is null. That is a check on the stub store's data, not on what the user sees. I would rather make both helpers public and reuse them than copy the activity-opening and waiting logic into a second test class.

With open and text public, the submit test can open the new order's detail screen and assert that logistics_company reads only its label, "物流公司：". That lets the assertNull import go. In the detail test, the paid-but-unshipped order should likewise show just "物流单号：" for logistics_number. That pins down that a missing value shows an empty label and never "null" text.